The two unzip routines in FileUtil give each extracted entry a one-letter local name, `f`. It sits next to `outPutfile`, `outputStream` and the `files` list, so it is hard to tell at a glance which variable means what. I'd like that local to get a descriptive name in both routines, so the extraction loops are easier to read and review. Their behaviour must stay exactly as it is today.

Both unzip loops follow the same pattern. For a non-directory entry, each builds a File from `outputDirectory`, the separator and `fileName`. It skips the entry if `isInsideDirectory(outPutfile, ...)` returns false, then calls `FileUtil.createFile`, opens a `FileOutputStream` and copies bytes in 1024-byte chunks. Only after the copy succeeds does it add the file to `files`. The per-entry File is called `f`, right beside `outPutfile` (the output root), `outputStream` and `files`. With names that close, it is easy to mix up the root directory and the entry being written, especially in the containment check.

I'm renaming `f` to `entryFile` in both places. It names what the object is: the destination for the current zip entry. A name like `file` or `outFile` would still sit too close to `outPutfile`. I'm also leaving `outPutfile` unchanged, because it may be used outside these blocks and renaming it would widen the change. The two methods look near-duplicated, and folding them into one shared helper is tempting. That would be a real behavioural refactor, though, so I'm keeping this to a rename and doing both copies the same way.

Every use of the variable inside each block has to change together: the constructor call, the `isInsideDirectory` argument, `createFile`, the `FileOutputStream` constructor and `files.add`. `f` is declared final inside the else branch, so nothing outside that scope refers to it, and the compiler will catch any use I miss. No test change is needed. Existing unzip tests, if there are any, should still pass unchanged, including the case where an entry falls outside the output directory and is skipped.